Saving a device serial number in the add-device flow does not go through the saver object that the add-device use case now builds, so the serial cannot be posted to the server. It should save there with the user's auth header attached, so that a known serial moves on to naming and an unknown one shows its message.

Today `saveDsn` is an extension on `AddDsnRemoteDataSourceImpl`. It calls `saveDsnApi.saveDsn(androidView.getAuthHeader(), data)` as an ordinary suspend call. The use case is now built around `DeviceDsnSaver`, so the extension has to move to that receiver. Its API probably takes the continuation as an explicit last parameter, the way the session DAO and the SelroFen and friendly-name APIs now do, so a direct call won't compile. I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Response<SaveDsnResponse>>` and pass the continuation straight through. That keeps the callee's suspend contract, whether it returns a value or suspends. `suspendCoroutine` with a manual resume would only add a second layer around a call that already speaks the suspend convention.

The auth header still comes from `androidView` on every call. Whatever wraps this should run it inside `apiCall`, as `getSelroFen` does, so that failures become an `ApiResult`. A test should pin two things down. An unregistered serial sets `progressState` to `DSN_NOT_REGISTRERED`. A manufactured serial reaches `bluetoothEnabledState` true.